The conference member model still asks the old account singleton for the logged-in user's id and user object. Other parts of the app are moving to the newer account manager in the `account2` package. Until this class moves too, "is this me?" checks, the local user's display name and member ordering all depend on a source the rest of the app no longer treats as primary, so the two could disagree. The class should read the current user from the new account manager. Its ordering, naming and self-detection behaviour must stay the same.

Right now `ConferenceMember` imports `account.AccountManager` and calls `getInstance().getUserIdValue()` in many places. The first comparator uses it to put the logged-in user first. The display-name logic uses it to compute `isLocalUid` and, for the local user, to fetch `getNowUser()` and use its nick or display name. It also appears in the anonymous/PSTN check, in the snapshot-based `compareTo`, in `isLoginUser`, in `isCurrentUser` and in `updateSelfShare`. Every one of these is an equality or inequality test of an `imid` against the current user id, apart from the one `getNowUser()` call.

The need is consistency. Sibling classes such as `RecommendOnNoResultUtil`, `PageRouter`, `ShareUtils`, `ServiceAccountModule` and `VoipMemberFlutterLogic` are switching to `account2.AccountManager2` with the same method names. If this class kept the old singleton, a conference could identify "me" differently from the rest of the app. For example, `VoipMemberFlutterLogic` relies on `member.isLoginUser()` and then calls `Objects.requireNonNull` on `AccountManager2`'s `getNowUser()`. If the two managers disagreed, that would throw.

I could add a single private helper such as `isSelf(long)` here and route everything through it. That would shrink the repeated calls, but it would also change the file's shape beyond what the rest of the migration does. I'll keep it a straight swap of the import and each call site. `AccountManager2` is probably a drop-in replacement for these methods, since the other files use `getUserIdValue()`, `getUserId()` and `getNowUser()` on it unchanged. I still need to confirm that `getUserIdValue()` returns the same primitive type, because the `==` comparisons against `imid` depend on it not being boxed.

Edge cases are the same as before. With no logged-in user, `getNowUser()` may return null, and the name code already handles that by falling back to an empty string and then continuing. The snapshot `compareTo` is asymmetric in places: when flags differ it checks `cm.imid != uid` on one branch and `imid == uid` on the other. I'm keeping that exact logic rather than tidying it, because changing ordering isn't the goal. The natural-order comparator and the snapshot comparator both call the manager repeatedly within one comparison. That works only if the manager's answer is stable during a sort, which is the same assumption as before.

Beyond this class, every remaining importer of `account.AccountManager` needs checking. Some other changed files aren't covered here, and any leftover caller of the old manager would reintroduce the split. I also need to check whether the old class should eventually be removed, and whether both managers are fed from the same login flow during the transition.

Tests should pin down several behaviours once the current user comes from the new manager. `isLoginUser`, `isCurrentUser` and `updateSelfShare` should be true exactly for a member whose `imid` matches the current id. Both comparators should still place the logged-in user first. In the snapshot ordering, a locked, shared or moderator flag should outrank the self preference as written. The local user's display name should come from the new manager's user, and a null user should be handled without a crash. A mocked or seeded `AccountManager2` instance would make these deterministic.